The third-stage evolution card adapter builds with a batch of compiler warnings and reads awkwardly. It names a single evolution entry as a plural, converts an id that is probably already an Int, computes a display-density value it never uses, and forces non-null on fields it has just checked for null. Please tidy this up so the adapter compiles cleanly and says what it means. Card behaviour must not change: name, artwork, number, types, evolution conditions and click handling should stay exactly as they are. The same kind of noise elsewhere in the model and move list can go too.

Today onBindViewHolder fetches one element of dataset.evolvesTo for the given position and stores it in a local called items. It uppercases the species name into the card, loads artwork and colour, passes the first evolution detail to getCondition and the species name to getNumber, and sets or clears the click listener depending on whether the species is the one already open. The plural name suggests a list when it holds one entry, and that misleads anyone reading the later uses, such as the name passed to onCardEvol3rdClick. I want to rename it to item everywhere in that method. The meaning stays the same.

In getNumber's success callback the code pads the id with String.format("%03d", j.id.toInt()) and then chains getTypes(j.id.toInt(), holder). If the response model already declares id as an Int, which the compiler's redundant-call warning probably indicates, the conversion does nothing. I'll check the model, then pass j.id directly in both places. The "%03d" padding is unaffected, so 7 still becomes "#007" and larger ids keep all their digits.

The getTypes callback declares scale from context.resources.displayMetrics.density and never reads it. The chip logic below it goes by j.types.size alone. I'm deleting that line. Nothing else in the callback depends on it, and the early return on a stale holder name or an unsuccessful response stays as it is.

getCondition guards each optional field with a null check: heldItem, location, item, knownMove and knownMoveType. Inside each guard it still writes condition.heldItem!!.name and the like. After the check the compiler smart-casts those properties, provided they are stable vals in this module, so the !! is redundant. I need to confirm that on the evolution-detail model before dropping the operators, because a var or a custom getter would block the smart cast and the code would stop compiling. This way is better than converting each block to a ?.let chain. The guards already read clearly, and rewriting them would reshape the code more than a warning cleanup calls for.

Some things I'm deliberately not touching. The item?.evolutionDetails!!.first() call and the args!! check keep their current semantics. The comments already note that an empty details list throws and that args must be non-null. Changing that is a behaviour decision and belongs in its own change. The listPokemon getNumber helper and the move adapter have the same kind of noise. One calls toString() on a value that is probably already a String before parsing the number from the URL. The other calls toString() on move and names the split result mapTest, which I'll rename to words. I'll clean those up alongside this, still with no change to what they compute.

There's no new logic here, so tests should hold the existing behaviour in place rather than cover anything new. A unit test on listPokemon.getNumber should show that a URL ending in "/25/" still yields 25 and a non-numeric last segment still throws NumberFormatException. For the adapter, the useful checks are that a bound card shows "#007"-style padded numbers, that the click listener is absent for the currently open species and present otherwise, and that a two-word move name still gets the smaller text size. Beyond that, a clean build with these warnings gone is the main signal.